The account screen's view binding does not fully honour the Unbinder contract. It never releases its click listeners or the logout and exit button references when the activity goes away, and it relies on the app's own lookup and click helpers instead of the binding library's. The binding should clear everything on unbind, fail clearly if unbound twice, and match the other screens' bindings.

Today AccountActivity_ViewBinding finds the logout and exit buttons with app.model.ViewFinder.findRequiredView. It attaches app.model.ClickListener subclasses that call onLogoutClick and onExitClick, and stores the views in logoutView and exitView. The class declares that it implements Unbinder, but it has no unbind. The listeners hold the activity, and nothing ever detaches them or drops the stored views. I'm moving the account fragments' bindings over to butterknife.internal.Utils and DebouncingOnClickListener, so this class should change the same way. The lookup calls and the doClick overrides keep their shape, so the swap is only the imports and the class names. Whether app.model's helpers are still used anywhere else needs a look before anyone deletes them.

The unbind follows the usual pattern. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls it. Next it sets each stored view's listener to null and clears the field. A test should check three things: a click on each button reaches the right handler, unbinding leaves both buttons with no listener, and a second unbind throws that exception rather than failing silently.